The spaced-arrangement value that our column and row layouts pass to the remembered measure-policy helper goes by several different names across screens: DividerStyle here in the sidebar, and SpacedArrangement, SpacingSpec and RowMeasurePolicy elsewhere. That makes the layout code hard to read and keep consistent. The sidebar's two column layouts should use the same single spacing type that the other screens are moving to, with their layout behaviour unchanged.

In SidebarRenderer, two places build a column measure policy. Each passes RememberedPairKt.rememberedPair a new DividerStyle made from SidebarDimens.itemSpacing, true and new Insets((byte) 1), along with a start alignment. The first uses SidebarStyles.start and the second uses a local start. The name DividerStyle is misleading. Nothing draws a divider here; the value carries item spacing for the column. Other screens are moving the same three-argument construction to Sizing: EpisodeCardKt, ComposeLambda4, PinScreenKt, PairingScreen and WelcomeScreen. The sidebar should match them.

The smallest fix is to construct Sizing with exactly the same arguments at both call sites. I leave the spacing value, the Insets argument, the start alignment and the trailing composer and 0 as they are. I also keep the declared type MeasurePolicy, because the return type of rememberedPair is not what I'm changing here. I still need to confirm that Sizing has a (float, boolean, Insets) constructor, since the other files pass AlignmentLambda, Preconditions3 or SpacingAlignment in that slot. I also need to search for any remaining uses of DividerStyle. A layout or snapshot test should show that sidebar item spacing and start alignment are unchanged.